A string array property built with a mapping table does not round-trip. It writes the mapped entries to the property source and reads stored entries back as if they were already mapped. The source should hold the unmapped entries and reload them as mapped ones, so saved settings survive a reload.

Right now `load()` assigns whatever `getStringArrayProperty` returns straight to `value`. `set` writes `this.value`, the mapped array, to the source. So a property with a `srcToMapped` table saves display values, and on reload it treats the raw source entries as mapped values. I want the source to carry the unmapped form. In `load()`, when a mapper exists and the returned array is not the default, I keep it as `unmapped` and build `value` by looking each entry up in `srcToMapped`. I skip the default because it is mapped already. The identity comparison relies on the getter probably handing back the default instance when the key is missing. An entry that has no mapping becomes null. I am not adding a fallback for that here.

`set` should then store `this.unmapped` instead of `this.value`. That only works if `unmapped` is kept in step with `v` earlier in `set`, including when there is no mapper, so that part of `set` still needs a look. A test should check that `setUnmapped` stores the raw entry. It should also check that `set` with a mapped value and a fresh property reading the same key give back that mapped value.